The dashboard screens drive their fragment transactions through short, cryptic method names whose meaning is unclear from the code, so it is hard to tell where a fragment is added, replaced or committed. The listing and two-pane detail setup should read with the standard fragment API names, and each transaction should take effect at once, so that code after it can count on the fragment being present.

In this dashboard activity, the listing is added to ViewIds.list_container under the tag "listing". When an item is picked in two-pane mode, the detail fragment is placed in ViewIds.details_container under "details". Both go through a FragmentTransaction, but the calls are spelled q(), c(), t() and k(). The only way to guess what they do is from the arguments. I am rewriting them as beginTransaction(), add(), replace() and commitNow(). The detail path keeps replace rather than add, so a new selection swaps out the earlier detail fragment instead of stacking on top of it. I am choosing commitNow() over a deferred commit because of the comment after the detail transaction. It says the listing keeps a reference to the current detail fragment, so that step must run after the listing exists. A synchronous commit makes that ordering hold. It also means neither transaction should go on the back stack, which is probably the case here, but I still want to check.

The same cryptic calls appear in the other dashboard and member-listing activities, including a remove in a back handler and a tag lookup. I am converting those in the same pass so the project stays consistent. A test should confirm that findFragmentByTag("listing") returns the fragment straight after setup. It should also confirm that picking a second item in two-pane mode leaves a single "details" fragment in the details container.